The listening-arithmetic play screen test depends on real wall-clock time. The play screen waits about three seconds in its executor before each next question, so the loop and pause tests sit idle while those seconds pass. The pause check also waits about four real seconds to prove nothing more happens. This makes the suite slow and ties its results to machine speed. I want these tests to move the screen's timing forward on demand. They should run quickly and give the same result every time, and they should still prove that play advances and that a pause stops it.

Right now `waitFor` loops on a condition with a 60-second wall-clock limit. Each pass advances the main looper by 200 ms through `idleFor` and then sleeps 20 ms of real time. That fake clock covers the main thread only. The delayed task that starts the next question lives in the play activity's executor, which runs on real time, so the counter read through `access$3700` only moves once about three real seconds have gone by. The pause test has the same problem in a worse form: it builds a deadline four seconds away and spins until the wall clock passes it.

My fix is to have the test run the executor's work itself. The play activity exposes its executor through `access$4300`, an accessor with an unclear name, and I cast the result to `ScheduledThreadPoolExecutor`. A new `step(play)` walks `getQueue()`, takes each task out with `remove`, and runs it right away only when `remove` returns true. That check means a task a worker thread has already picked up never runs twice. After that, `step` does what one pass of `waitFor` used to do: it idles the looper for 200 ms and sleeps 20 ms so the other threads can catch up. `waitFor` now takes the activity and calls `step`. I prefer this to changing the production delay or adding a test-only clock, because the activity keeps its behaviour and the helper stays in the test.

Edge cases need some care. If pausing cancels the scheduled future, the cancelled task may still sit in the queue, and running a cancelled future does nothing. So emptying the queue after a pause should not move play forward, but I still need to check how the pause button cancels its work. I also need to check whether any of these tasks are periodic, because running a periodic scheduled task by hand could put it back in the queue. Any task that a worker has already started is left alone.

Every call site has to pass `play` now. This covers the ten-question loop test and the two waits in the progress test, which check the toast, the "1/10" and "10%" views, and progress values of 10 and 20. In the pause test, the four-second spin becomes 25 calls to `step`. That is 25 × 200 ms, about five seconds of looper time, which is more than the three-second delay, and every pass also empties the executor's queue.

The tests should still check that one start click brings the counter to 10 with 10 lines. They should check that each answer toast matches its line and that progress follows the counter. After pause, the button text should go back to "开始". Across all 25 steps the counter should stay at 2, no new speech should be recorded, and the dialog from `access$5300` should stay hidden.